The group_status column in the im_group table is written and read as bare integers 0, 1, 2 and 3 in several places: the REST service that syncs room participants, the XMPP service, the chat screen and the group info screen. Nothing in the code says which number means joined, left, kicked or destroyed except scattered comments, so it is easy to write the wrong value or misread a check. The goal is for every read and write of a group's status to say plainly which state it means, with the stored values and behaviour unchanged.

In WaviRmiRestSvc, while parsing the participant list for a room, I start myRoomStatus at 2 and switch it to 0 when one of the jids resolves to the caller's msisdn. After that I read the previous group_status from the cursor. If it is not 3, I write 0 when I am present. If I am absent and the previous status was 0, I write the new status. Separately, I refresh group_name whenever I am present. The meaning of 0, 2 and 3 comes only from reading XMPPService or the comment in CombineChatActivity, so the code here does not explain itself.

I will replace each literal with a named constant on GroupProvider.GroupConstants, next to the existing GROUP_STATUS column name: GROUP_STATUS_JOINED, GROUP_STATUS_LEFT, GROUP_STATUS_KICKED and GROUP_STATUS_DESTROYED, holding 0 through 3. I could convert the column to an enum or to string values, but that would change what is stored and need a migration for rows that already exist. Integer constants keep the database and every comparison exactly as they are. They must be compile-time constants so the switch in CombineChatActivity still compiles with them as case labels. XMPPService passes the joined value as a selection argument, so it needs String.valueOf there.

The same pass covers XMPPService (joinActiveRooms, the room listeners, the invitation insert, and probably the kick-message handling further down), CombineChatActivity and GroupInfoActivity. Other code may still compare group_status to bare numbers and needs a search. Behaviour must not change: the "destroyed stays destroyed" guard and the "kicked only overrides joined" rule should read the same as before. A test should pin the constant values to 0, 1, 2 and 3. It should also run the participant sync against a room whose stored status is destroyed and confirm the status is untouched, and against a joined room without the user and confirm it becomes kicked.